The accessor on CopyEntry that returns a build scan's publication id is called size(), which is misleading. Readers take it for a byte count, especially since contentLength sits beside it. The accessor should carry the attribute's real name, pubId, everywhere it is read, so that the code says what it does.

In CopyTargetClient, both request builders fill the pub id from request.size(): the v1 request through pubId(...) and the v2 request through setPubId(...). The value is correct, because ScanCopyInRequest's size() simply returns its pubId field, annotated with value "pubId". The name is still wrong, and next to contentLength it invites someone to treat it as a length.

The fix is a plain rename of the interface method on CopyEntry to pubId(). Keeping size() as an alias is not worth it; a second name for the same value would keep the confusion alive. Every implementer and caller has to follow. That means ScanCopyInRequest, including its throwing stub and its Builder.from, the javadoc links that point at CopyEntry#size(), the log lines in BuildScanCopier, and both branches here. The compiler will catch any caller I miss. A test should check that the v1 and v2 requests built here carry the same pub id as the source entry.